The join-us screen colours its Whatsapp and Telegram labels with a bare -1, which only someone who knows the ARGB packing reads as opaque white. This is part of a wider cleanup that replaces raw numeric literals across the UI code with named Android constants, so readers see intent without decoding numbers. Appearance must stay exactly the same.

In JoinUsUI, whatsappLabel and telegramLabel both call setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, so the labels are drawn opaque white, and that is what users see now. The value is right; the problem is only that a reader has to know the packing to see it. Sibling screens have the same issue, such as setBackgroundColor(0) and addRule(12), and they are getting the same treatment, so this file should match them.

Color.WHITE is defined as 0xFFFFFFFF, which is the same int as -1. Swapping it in therefore changes nothing at runtime, and android.graphics.Color needs importing. I won't use a color resource here. This layout is built entirely in code with inline values, and a resource would add a lookup and a new resource file for no visual gain. The fake-bold paint, the text size of 15 and the layout params stay as they are. No behavioural test is needed. At most, a quick visual check should confirm that both labels still render white.